When the self-check screen opened from the home deep link finishes its network and storage check, the test only confirms that the speed result appears. The stage results should be visible too, and the test should catch it if they stay hidden.

The home test resolves the bluraytv_yingshi://bluray_selfcheck intent to SelfCheckActivity_ and builds it. It polls for up to 400 rounds of 50 ms, idling the main looper, while the status is still SELF_CHECK_UNSTART. After that, of the self-check views, it asserts only that speedText is shown. Because no speed-test address is set, the check ends quickly. The stage result views are never checked, so if they stayed hidden after completion the test would still pass.

I'll add one assertion right after the speedText check: stageOneStatusText.isShown() must be true. That pins the rule that stage results appear together with the speed result. I'll also extend the comment to say so. Checking stage one is probably enough to show the results block is displayed, since the other stages likely share a container, though I still need to confirm that. The test already reaches speedText through check, so stageOneStatusText needs to be accessible from the test package.